The shared click-handler class used for confirm buttons is named SelfCheckInModalLambda. Yet it serves unrelated screens, such as saving team threshold limits and saving an educator profile. The name misleads anyone reading those call sites into thinking the code is tied to a self check-in modal. It should carry a name that says what it does, and its behaviour should stay exactly the same.

SelfCheckInModalLambda is a shared invoker. A classId picks which handler runs, and positional slots hold whatever that handler captured. In this screen, the confirm button of the threshold dialog builds one inside remember(repository, groupId). It passes the two thresholds, the dialog flag, the day states, isSaving, errorState, the repository, groupId, a callback that invalidates CacheKeys.group(groupId) and calls onSaved, onNavigateBack and scope. The educator profile actions build one too, for their check button. Neither use has anything to do with self check-in, so the name is simply wrong. I rename the class to ConfirmClickHandler, because its call sites are confirm-style buttons.

Keeping the private constructor and the slot dispatch as they are keeps the change to a pure rename. Here that means the import, the explanatory comment above the dialog, and the constructor call. The argument list and remember keys stay the same. The other caller's import and call need the same rename, and the class file moves to match its new name. I still need to search the project for any leftover references. No new test is needed beyond checking that it compiles and that saving thresholds still closes the dialog and navigates away.